The database helper's public methods have been renamed to more general names, and IapManager still calls the old purchase-specific ones, so it no longer fits the helper's interface. IapManager should keep its own methods and their behaviour while using the helper's current interface.

Right now IapManager is a thin pass-through. beginPurchase, finishPurchase and hasPurchase each forward the id to same-named methods on TapZooDatabaseHelper.getInstanceWithoutContext(). The helper now describes this storage as a generic set of string flags, with addFlag, removeFlag and hasFlag. Many other callers are being moved to the reworked helper too: grid objects, cages, the visit tracker and LTO entries. I keep IapManager's public method names as they are so its callers need no change. The mapping onto flag calls stays inside this class.

One thing still needs a look. addFlag, removeFlag and hasFlag must behave the way the old calls did. Adding an id twice should be harmless, removing an absent id should not fail, and hasFlag should read from the same place the old calls wrote to, so ids recorded earlier are still found. A test should pin down the round trip. After beginPurchase, hasPurchase returns true. After finishPurchase, it returns false. Two different ids do not affect each other.